Several custom tab and pager widgets (PagerTabNestRadioGroup, PagerSlidingTabStrip2, ContainerViewPager and some others) carry Chinese-language Javadoc on the class and on public setters. The rest of the source probably does not, and the mix makes these files awkward to read, review and process with tooling that expects plain ASCII. The wanted outcome is the same widgets, with identical behaviour, without these comments.

In PagerTabNestRadioGroup the class Javadoc explains that the RadioGroup children are tabs and that a bottom indicator line follows the ViewPager. It also says page events are forwarded to the listener set through setOnPageChangeListener. The short method comments say five things: setLineWidth with 0 means the line is as wide as the tab, setPaddingBottom sets the line's distance from the bottom, setLinePosition sets the child index the line sits under, checkIndex checks the index-th tab, and scrollToTab only acts when the parent is a HorizontalScrollView. PagerSlidingTabStrip2 and ContainerViewPager have the same kind of comments, including the note on setPstsShouldExpandSize about equal widths versus scrolling. All of these are non-English comments. None of them affects compilation or runtime, so taking them out is a purely textual cleanup.

I could translate them to English instead, but I am keeping the scope to removal so the affected files end up consistent. The method names already state most of the intent. The one loss is the meaning of lineWidth 0, which is now only discoverable from the code that reads lineWidth. That code still needs a look to confirm it matches what the old comment promised. I must leave every statement, import and signature untouched. Nothing new needs a test. A clean build of the affected files, plus a check that tab switching and indicator movement look the same as before, is enough.